Several screens around post details and comments use vague or misspelled local names, such as numbered intents, two-letter abbreviations and "replay" where "reply" is meant. This makes the routing and reply code harder to read and review. Readers want names that say what each value is, with no change in how the app behaves.

In MidDetailActivity, the routing callback builds an Intent called intent0 in both branches. It sends ZFDetailActivity when getThreadtype() is 3 and PostDetailActivity otherwise, passing the "id", "did" and "feed" extras each time. Nothing else is numbered, so the trailing 0 suggests a sibling that does not exist. I'll call it detailIntent in both branches, because each is the intent that opens a detail screen. The branches are separate scopes, so reusing the name does not clash. Pulling the shared extras into one place would change the structure. This pass is about names only, so I'm leaving the structure alone. The threadtype-3 branch calls finish() before starting the activity and again after the branch. That probably deserves its own look, but it is not part of a rename.

The same cleanup reaches the comment code. The abbreviations cb, bd, type and d get descriptive names, and replayComment becomes replyComment. The callers in PostDetailActivity and ZFDetailActivity, plus the comment that mentions it, must be updated in the same change or the build breaks. No behavior should change: the extra keys and target classes stay the same. A compile and a quick check that both thread types still open the right screen are enough.